When a disk-cache entry exists but its data file is gone, the image loader's lookup shrinks the cache's tracked total by the wrong amount. This throws off size accounting and later trimming. The total should drop by exactly that entry's size, and the load coroutine should compile against the current loader class.

In LoadImageCoroutine, the miss path for a stale entry does three things. It subtracts entry.timestamp from diskCache.totalSize, deletes every file for the hashed key, and returns null. A timestamp is a large epoch-millis value, not a byte count, so one stale entry can push the total far below the true usage, likely into negative numbers. After that, size-based trimming no longer works properly. The fix is to subtract entry.size, which matches the comment's intent of taking the entry's size off the total. A similar `currentSize -= it.timestamp` in DiskImageCache.edit probably needs a look as well.

The coroutine also still takes CachedImageLoader2 and pulls in aliased imports for FetchSuccess and CachedImage. Other coroutines such as CacheGetCoroutine and LoadAndPublishCoroutine now take CachedImageLoader, so I switch the owner type and drop the aliases. The trailing `else -> null` in the result `when` is probably redundant because the branches already cover every case, so I remove it. A test should seed an entry whose data file is missing, run a load, and check two things: the total falls by exactly that entry's size, and all files for the key are gone.